On the service detail screen, choosing a different spec while a promotion is shown makes the price area pick up its "start" and "sale" labels from the normal-price views rather than the promotion ones. The labels should stay consistent with whichever price block is on screen.

When a spec is chosen, the handler copies the chosen attribute name into `info` and `tvChoose`. It then calls `setPrice` with the money sign, the unit, and two label strings. Those strings always come from `tv_start_normal` and `tv_sale_normal`. The screen has a second set of views, `tv_start` and `tvSale`, which probably belong to the promotion layout inside `rlPrice`. So while the promotion block is visible, `setPrice` gets the text of the hidden normal views. It can end up writing stale or wrong label text into the visible ones.

I want to check the visibility of `rlPrice` before calling and read the labels from the promo views when it is `View.VISIBLE`, otherwise from the normal views. I prefer this over changing `setPrice`'s signature, because the caller already knows which layout is active. This check has to run before `setPrice`, since that method may itself switch visibility. A test should choose a spec while the promotion is shown and assert that the labels remain those of the promo views. It should repeat the check with no promotion and confirm the normal labels are used.